A work-profile owner can't fully manage which apps are allowed to supply widgets across the profile boundary. There is no dependable screen or behaviour for it today. The owner should be able to reach this from the Applications menu, add several providers by package name, see each one listed, and remove one. The device policy has to reflect every step. Without this, cross-profile widget access can't be controlled from the app.

Today the work profile tests set up their state through one helper, openWorkProfile. It makes the app the profile owner of a managed profile, records the privilege as enabled, starts MainActivity, and then always clicks into the "Work profile" menu and asserts that "Delete work profile" is visible. Cross-profile widget providers sit under "Applications", not under that menu. A test for them needs the same profile-owner setup but has to begin at home. Reusing openWorkProfile would push it into the wrong menu first.

I'll split the helper. A new start() does the setup and returns the decor view at home. openWorkProfile then calls start() and keeps its existing click and assertion, so the current tests behave the same. I prefer this to copying the setup lines into the new test, because it keeps one place that defines what "profile owner of a work profile" means.

The test should pin down the whole cycle. It goes to Applications and then "Cross-profile widget providers", and types two package names into "Package name", pressing "Add" after each. It then checks that dpm().getCrossProfileWidgetProviders(admin()) returns both, in insertion order. Order matters here. The first "Remove" on screen should belong to the first entry, com.example.clock. After clicking it, the policy should hold only com.example.weather and the screen should no longer show the clock package. Checking both the policy and the screen guards against a list that updates the device but never redraws. Further files also change, probably the screen itself and whatever handles these policy calls. Those still need a look.